The class in the coaching package that builds card content from a JSON object has the same name as the composable it is passed to. Every call therefore reads as `sectionCard(..., new SectionCard(...))`, which makes it look as if one card is nested inside another. In fact the class is a single content lambda whose small selector number picks what it renders for each kind of list item. The class should get a name that says what it is, at every call site, with no change to what any screen shows. That includes the profile stats, wearable, Strava and protocol cards.

On the profile screen, several sections are drawn through `coaching.SessionComposables.sectionCard`. The stats card appears only when `stats` is non-null and `length() > 0`. The wearable and Strava cards appear only when their objects are non-null. Each protocol gets its own clickable card. In every case the card body is a lambda created with `new SectionCard(json, n)` and remembered under a fixed integer key. The selector `n` is 5 for stats, 8 for the wearable feed, 9 for Strava and 10 for protocols, and it decides which content the lambda emits.

The problem is the name, not the behaviour. The `SectionCard` class is not a card. It is the content passed into a card, and the same class serves many unrelated lists across the app, each with its own selector. Sharing a name with `sectionCard` sends readers looking for a card composable when they should be looking at the selector switch. It also makes the class hard to search for. I want a name that says it is a list item content lambda.

One alternative suggested by the selector pattern is to split the class into one class per selector. I am not doing that. It would touch every call site's construction logic. It would risk changing which lambda instances get remembered, and it would mean a much wider review. A pure rename keeps every selector number, remember key and composer flag the same. Those are the `24630`/`24624` and `12` arguments, and they must stay exactly as they are because the composer relies on them.

There are edge cases to watch. The integer keys passed to `LambdaFactory.remember` must not be touched, or recomposition could treat the content as new. The selector numbers must stay paired with the same JSON sources. The stats `length() > 0` guard and the null checks stay as they are. The protocol card's click modifier, built from the remembered `nextProtocol` action, is independent of the rename.

The rename is not limited to this file. Everything else that imports or constructs the class needs the new name. That includes `ListItemContent`, where a comment also names the class and should be updated, plus the tutorial screens and the testimonials list in `CoachingScreens`. The class declaration itself also has to be renamed. While I am in `CoachingScreens`, the similarly vague `ValueSetter` is worth renaming in the same way. I still need to sweep the project for any remaining references, including reflective or string uses of the old name, although I would not expect any.

For testing, the key point is that behaviour is unchanged. A compose UI test of the profile screen should check four things: the stats card appears only for a non-empty stats object, the wearable and Strava cards appear when their objects are present, each protocol renders a card, and clicking a protocol still triggers its action. A build with no leftover references to the old class name shows the rename is complete.